When an XML element carries an attribute whose name maps in the class's attribute table to something that is not an XmlProperty, the object parser crashes with a ClassCastException and the whole parse fails. Such attributes should be skipped quietly instead, so documents with these names still parse and the remaining attributes are applied.

In both attribute loops of XmlObjectParser, the code looks up each attribute name in klass.getAttributes() and casts the result straight to XmlProperty. It only checks for null after the cast, so any entry of a different type makes the cast throw ClassCastException. The comment in the first loop even records this behaviour. Attributes of every start tag inside the element are matched against klass, not against the child's class, so a child tag's attribute can easily hit a non-property entry. That behaviour stays as it is. I only want the crash to go away.

I'll guard each lookup with an instanceof XmlProperty test before casting and calling prop.parse with the attribute value. instanceof also returns false for null, so it covers the old null check too, and missing names are still skipped. I'll do the lookup twice rather than add a local. Both loops need the same fix, and the comment should say non-property entries are skipped. A test should map an attribute name to a non-XmlProperty value and check that parsing finishes and that the other attributes are still set.